The login reply never exposes how long a market data snapshot stays valid, so the client cannot honour the server's snapshot timeout after login. The reply's server-events accessor is now unused and should go. Snapshot validity should follow what the server sends at each login.

This handler builds an anonymous LoginReply from the login FixMessage. Each accessor reads a tagged field: links() uses FieldTags.LINKS.getSafe, and getClientToken() uses CLIENT_TOKEN.get. The abstract LoginReply is gaining an int snapshotTimeout() and losing getServerEvents(). ControlLoginHandler will pass loginData.snapshotTimeout() * 1000 to ConnectionController.setSnapshotTimeout, and it no longer feeds SERVER_EVENTS into the server events object. It still parses userType, now at that point. So here I drop the getServerEvents override, which would otherwise fail to compile as an @Override, and I implement snapshotTimeout by reading FieldTags.SNAPSHOT_TIMEOUT.

I use getSafe rather than get, like the neighbouring links(). The value feeds an int multiplication, so a missing field probably needs a defined default rather than null. I still need to check what getSafe returns for an absent int tag. A test should build a login message with SNAPSHOT_TIMEOUT set and check the parsed value. It should also cover a message without the tag and confirm that snapshotTimeout() does not throw.